The map chooser gives no sign of which map is currently in use, so users cannot tell their active map at a glance. Each time the chooser opens, it also fetches the same thumbnails from the tile host again. The chooser should mark the active map's card and reuse thumbnails it has already loaded, which saves network traffic and makes reopening faster.

The chooser test already checks that a host-provided thumbnail loads for Mapnik and that MapQuest OSM falls back to the generic map_categories_other drawable. It does not check which card belongs to the active map, or whether a thumbnail is fetched again on every opening. I want the card of the map in use to carry a mark. Probably that is an extra child view in the thumbnail's parent, so I will pin the structure down: the Mapnik card has two children and the MapQuest OSM card has one. The thumbnails should also be kept in memory once fetched, probably keyed by map or URL, instead of being requested from the host each time the chooser is built.

To test the caching, I cancel the chooser, count the TileServer requests that end in "/Mapnik.png", reopen it and pick "OSM (2)" again. Then I assert that the thumbnail is still a BitmapDrawable and that the count has not grown. Counting only that one path keeps the check clear of other tile traffic. One edge case still needs a look: a failed fetch should probably not be cached, so that a later opening can try again.